When someone changes the artist separators in settings, the library keeps the artist entries the old split made. A song tagged "Ann + Bob" stays one artist "Ann + Bob" even after " + " becomes a separator, until a fresh full scan happens. A change to the split settings should re-split the existing songs' artists right away, and artists left with no songs should disappear.

Today LibraryService is only the scanner as the DI graph builds it. It adds no methods to LibraryScanner, only properties for the services a scan leans on, and ValueWrapper holds it as its ServiceHandle. Artist links come from whatever separators were in force at scan time. Nothing reacts when the artist config changes later, so the stale links and counts stay. SettingsRepository already exposes settingsFlow for observeSettings. I'll add a change stream that is distinctUntilChanged and drops the first value, so the relay only sees real changes after the current one. On each relayed change the library service will clear artist_song and call songRepository.syncArtists and refreshCache, all inside one database transaction. Rebuilding the links from the current separators is simpler than diffing old against new. I'm assuming syncArtists rebuilds links for every song and prunes artists that have no songs. That still needs a look.

The test scans "Ann + Bob" with no custom separators and checks that it becomes a single artist. It then adds " + " as a separator, delivers a change through ValueWrapper, and expects exactly Ann and Bob with songCount 1 each. That pins both the re-split and the removal of the orphaned combined artist.